The accessors on an offline transaction record have names that don't say what they return: "amount2", "secondary amount", "user reference", "type" and "other data". Callers building failed-request lists have to guess. Each accessor should be named for its contents: amount, gratuity, reference, request type and linked CardEase reference.

OfflineTransactionRecord exposes its fields through getAmount2, getSecondaryAmount, getUserReference, getType and getOtherData, which simply mirror the field names. What these hold is the transaction amount, the gratuity, the merchant reference, the internal request type and the CardEase reference of a linked transaction. I'll rename only the getters and leave the fields as they are, so storage and constructor code keep working unchanged.

The catch is the amount accessor. QueuedRequest already has an int getAmount() that really returns a server timeout. A String getAmount() on the subclass would clash with it, so the base accessor has to become getServerTimeout in the same step. The other misnamed base accessors go along with it: attempts becomes guid, request ID becomes server URL, transaction ID becomes request XML, and completed date becomes last retry date. Every caller then needs updating, including OfflineProcessingManager's failed-record list, OfflineManager's type check and retry-date write, and TransactionUtils.isCompletedDateExpired. A test should check that a record returns the same values through the renamed accessors, and that the failed-request list carries the amount, reference and request type it did before.